The breakpoint load request currently passes the breakpoint's enabled flag into PresentPromotionTask in the position meant for whether the promotion is cached. Presentation should depend on whether the breakpoint's promotion is cached, not on whether it is enabled, so the wrong value should stop being sent.

LoadBreakpointRequestTask builds a PresentPromotionTask when it runs. It reads the name, the promotion and one boolean from the breakpoint at run time, not at construction, and enqueues the task on the global RequestQueue. Right now that boolean is breakpoint.enabled, and the class comment also names "enabled". I believe the third argument of PresentPromotionTask is meant to say whether the promotion is already cached, so passing enabled mixes up two separate states. An enabled breakpoint whose promotion is not cached would then be presented as if it were.

The fix is to pass breakpoint.cached instead and to update the comment to match. The read must stay inside run() so the task still sees the latest value. I should check that the breakpoint model has a cached field and how PresentPromotionTask uses that argument. A test should show that a breakpoint with enabled set to true and cached set to false produces a request carrying false.